When a cloud camera (type 3) or any other non-eyes device is opened for settings from the home device list in MainActivity, the app shows the old cloud-camera video settings screen. It should show the new cloud-camera settings page, the same one the live view's settings button leads to. Then users see one settings experience wherever they enter from.

Right now, MainActivity's settings branch sends type 4 (camera eyes) to CameraSettingActivity.startActivityForResult. Type 3 and the catch-all "other types" both go to CloudCameraVideoSettingActivity.start with the detailVo and request code 10. The comment on the else branch already says other types should enter the new settings page, but it still opens the old one. HomeFragment and CloudCameraVideoActivity are moving to NewCloudCameraSettingActivity. If MainActivity is left as it is, the same device would open different screens depending on the entry point.

NewCloudCameraSettingActivity.start takes an extra boolean, which the live view fills with its isLensopen state. From the home list there is no live session, so no lens state is known. I'll pass false and keep request code 10 so the existing result handling still fires. I'll also swap the import. The eyes branch stays as it is. HomeFragment sets the pid before opening CameraSettingActivity; MainActivity doesn't, so that branch probably needs a look too. A test should bind a cloud camera, open its settings from the home list, and check that NewCloudCameraSettingActivity is the activity that starts.